The order details dialog looks up its views with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). These casts are redundant because the lookup result type is inferred from the field it is assigned to. They clutter the code and probably trigger lint warnings. Remove the noise so that behaviour and visibility handling stay exactly as they are, in line with the other dialog fragments.

In ArchiveOrderDetailsDialogFragment, getContentView inflates fragment_order_details and assigns six views: mAddressFromTextView, mOrderDateTextView, mOrderTimeTextView, mPriceTextView, mNoteTextView and mDestinationsLayout. Each assignment carries a cast to TextView or LinearLayout. Assuming the project compiles against an SDK where findViewById is generic, the return type is inferred from the field, so the casts add nothing. The sibling dialog fragments are getting the same cleanup, so doing this file too keeps the set consistent.

I'm only dropping the casts. The order of lookups stays the same. The showPickupTime visibility toggles on the date and time views stay as they are, and initView still runs after every view is assigned, as the existing comment requires. One edge case to keep in mind: with the casts gone, a layout id bound to the wrong widget type still fails at runtime, just with the ClassCastException at the assignment instead of at an explicit cast. So the behaviour is equivalent. I'll leave the field declarations alone, because they already fix the target types. There is no new logic here, so a test would only need to confirm that the dialog still inflates and fills its views, with date and time hidden when the preference is off.